Tests that drive the app through this helper class cannot choose an entry from an autocomplete field's suggestions. Today the "pick" helper only handles Spinners and lists, and an AutoCompleteTextView is not an AdapterView, so it breaks. Tests need to pick a suggestion by its text and see the same outcome a user tap gives: the field shows the item and the app's item-click handling runs.

Right now `pick` looks up the named view and casts it to `AdapterView<?>`. It then walks the items and picks the first whose text contains the given string. An AutoCompleteTextView is an EditText, so that cast cannot work for it. I could open the real dropdown with `showDropDown` and click a row. But the popup appears on its own timing and window, which makes it fragile in a test. So I copy what the popup does on a tap. I wrap the field's adapter in a throwaway ListView, just to get `getCount` and `getItemAtPosition`. Then I call `setText` with filtering turned off, so no new suggestion filter starts. Last, I call the item-click listener, if there is one, with the ListView as the parent, a null view, and the position as the id. That id is a guess and may differ from the adapter's real ids.

The match uses `contains` on the string value, same as the list path, and the first match wins. If nothing matches, I throw an `IllegalArgumentException` that names the missing suggestion. A listener that reads the clicked view would get null, so that probably needs a look at the callers. A test should check that the field's text becomes the item and that the listener fires exactly once.